MainHistoryFragment's static string array now goes by pageTitles instead of PERMISSIONS. The old name was misleading. The observer that refreshes the selected house on history-related events still uses the old name, so the project no longer builds. It needs to follow the new name and keep behaving as before.

Right now the observer switches on its index. Case 0 and the default branch do the same things. Each takes the fragment, casts the emitted object to Boolean, copies MainHistoryFragment.PERMISSIONS into a local that nothing reads, and calls refreshHouse(). The field is being renamed to pageTitles, and PirVideoCallback and HouseSelectListener are moving to the new name too. That leaves this observer as one more reference that would stop compiling. Any other users of the old name still need a look.

I'm only repointing both reads to pageTitles. I could drop the dead locals and the unused Boolean casts altogether. But the cast can still throw if a non-Boolean is emitted, so removing it would quietly change behaviour, and I'd rather keep this to a pure rename. Both branches have to change, or the default path breaks. A test should check that the observer still calls refreshHouse() exactly once per emission, for index 0 and for another index, with both TRUE and FALSE values.